The model classes' toString methods depend on small join helpers from an unclearly named `unnamed` package, JoinUtil and ModelToStringHelper. These models should build their string form with plain StringBuilder and drop that dependency, while the printed text stays exactly the same.

In PolicyTerm.toString, the text is mostly built with a StringBuilder chain. The last field, premium, and the closing "\n}" are handed separately to JoinUtil.join instead of being appended. Nothing in this class seems to need anything from that helper beyond plain concatenation. The same pattern runs through the sibling models, which use JoinUtil.join or ModelToStringHelper.join/appendAndBuild. So the cleanest fix is to append toIndentedString(premium) and "\n}" directly and call toString(), then delete the import.

This assumes join only concatenates its builder with the remaining strings. I should confirm that before relying on it, since any separator or null handling would change the output. The same edit applies to every model that uses these helpers. In PhoneNumber the marker annotation on the enum's toString becomes @JsonValue.

A test should assert the exact toString of a PolicyTerm with a nested contractTerm and premium, including null fields, to pin the indentation and the closing brace.